The fans list never loads anything beyond the first page. Scrolling to the bottom just shows "no more data" without asking the server. A pull-to-refresh that returns an empty response leaves the refresh spinner turning. An empty response on a later page hides the whole list behind the empty view. A failed later page also leaves the page counter advanced, so the next attempt skips a page. Users should be able to page through all their fans reliably. Refresh and load-more should always stop spinning, and already-loaded items should stay visible.

Right now `onLoadMore` increments `mPage` and then immediately calls `finishLoadMoreWithNoMoreData()`, so `getData()` is never called for pages after the first. The fix there is simply to call `getData()` after the increment. Once paging really hits the network, the other paths in the callback start to matter. In `onSuccess` only `finishLoadMore()` runs before the early return on empty data, so a refresh that comes back empty leaves the refresh indicator spinning. I'll add `finishRefresh()` alongside it, which extends the existing comment's intent that load-more stops before any early return. That empty branch also unconditionally shows `viewNoData` and hides `rlvList`. That is correct for page one, but on a later page it wipes the visible list, so I'll guard it with `mPage == 1`.

The two failure callbacks already split on `mPage == 1`. In the else branch they only stop load-more, while `mPage` stays incremented. The next scroll would then request `mPage + 1` and silently skip the failed page. Decrementing `mPage` in both else branches lets the retry fetch the same page. I could have deferred the increment until success, but that means reworking how `getData()` reads `mPage`. Stepping back on failure is smaller and matches the code's existing shape.

There is one thing I'd still check: how the rest of `onSuccess` handles a non-empty data string whose parsed list is empty on a later page. It probably should signal no-more-data rather than show the empty view. A test should pin down four things. Load-more actually issues a request with the next page number. A failed later page leaves `mPage` unchanged overall and keeps the list visible. An empty page-one response shows the empty view and stops the refresh indicator. An empty later-page response keeps the list visible.